The Robolectric device harness only ever moves forward through activities. When a screen is launched with startActivityForResult and later finishes with a result, the harness keeps driving the finished activity. The caller never comes back and never receives the result. Any flow of "pick something, then return" cannot be exercised or captured in screenshots. Activities that the main activity launches straight from its own setup are also not followed before the first "start" screenshot. The harness should behave like a real back stack: it enters started activities, returns to the caller on finish, and delivers the result.

Right now follow() reads getNextStartedActivity from the current activity's shadow. For each intent that has a component, it builds that class with Robolectric.buildActivity(...).setup() and replaces current. It keeps no record of where it came from. So when the launched activity calls setResult and finish, nothing happens: current stays pointed at a finishing activity, and the launcher never gets onActivityResult. Also, start() only calls follow() after steps, so anything MainActivity starts during its own setup is missed before the first show("start").

I'll keep a stack of caller activities next to a stack of the intents they launched, and turn follow() into a loop. On each pass I use getNextStartedActivityForResult, because it hands back the launch intent, which receiveResult needs in order to match the request code. If there is a started intent with a component, I push current and the intent, then build the new activity. If current is finishing and the stack is not empty, I pop the caller. I feed it shadowOf(current).getResultCode() and getResultIntent() through shadowOf(previous).receiveResult, and make it current again. Otherwise the loop stops. Looping, rather than handling a single transition, covers chains such as a caller that launches another screen as soon as it gets the result. A plain startActivity also lands on the stack, so finishing a normal child returns to its parent too. That matches real back behaviour, though the parent will get a result call it may probably ignore.

Edge cases: if the root activity finishes, the stack is empty and we stay on it. An intent without a component is not followed. I also call follow() right after setup in start(). A test should launch a picker, finish it with a result, and check that the caller gets it and becomes the shown screen again.